Submitting an order with the quantity field left blank should not fail. It should order one item. Re-submitting after a failed order request should also send the recommend discount only once, not stack a copy per attempt. Today a blank field breaks the submit, and a retry can ask the server for duplicate discounts.

Right now addGoodParams builds a new goodInfos list on every submit. It takes the quantity from Integer.valueOf(mEdNums.getText().toString()), which throws when the field is blank. mDiscounts is never emptied here. The recommend discount is probably appended inside this method when mGoodDisCount is not GOOD_NO_DISCOUNT, so each retry after a failed "order/add" probably adds one more entry.

I'll read the quantity from num instead of re-parsing the text, since the activity already tracks the count there. I still need to confirm that num stays 1 while the field is blank and holds the clamped value otherwise. I'll also clear mDiscounts at the top, the same way goodInfos is rebuilt, and update the doc comment to match. The test should blank the count field, fail the first "order/add", then submit again. It should assert that the sent request has exactly one discount and a goods quantity of 1.